When a local, not-yet-linked book is opened, its MD5 is computed in the background for matching. If the reader has moved to another book or let go of its container before hashing finishes, the stale MD5 is still delivered. That can match the wrong book. Only results for the book still open should be posted.

Right now computeMd5 starts a background runnable that hashes the file at the book's path. It posts MSG_MD5 to the handler whenever the hash is non-null. Nothing checks whether the book is still the one the reader has attached. attachParser only keeps a WeakReference to the BookContainer, so the runnable cannot tell which book it belongs to. I will record the attached book's path in a volatile static field inside attachParser, since the worker thread reads it. Before posting, the runnable will check that the weak reference is still live and that its own path equals the recorded one. Comparing paths needs no change to BookContainer, which a check on the container alone would need. A null book clears the path, so nothing gets posted.

The check also means the caller must attach first. In ReaderPageActivity, computeMd5 is currently called before attachParser, so I will swap the two. Otherwise a fast hash could see an old or empty path and drop the result. The check is made only once, before posting, so a switch after that point can still get through; the receiver probably still needs a look for this. A test should cover two cases. Attaching book B while A is still hashing should post nothing for A. A cleared container should also post nothing.